The risk controller no longer builds against the rest of the SDK. Several classes it depends on have been moved or renamed: the ad template that carries the risk indicator, the phone-auth entry point, the device signing, environment and signature helpers, and the second ad config class. The ad-monitor counters now return a wider count type, and the signer's hashing method has a new name. The controller needs to follow those moves so the module compiles again. Its behaviour should stay as it is: feed and splash limits, delayed checks, the phone check, device hashing and exposure handling. The device-verified flag should also be stored as a numeric value rather than a boolean.

Right now RiskController imports its risk configuration from an AdTemplate type and calls AdTemplate.RiskIndicator in seven places. Those are isFeedLimitReached, isSplashLimitReached, runDelayedCheck, the limit branch before showAd, checkPhone, requestExposureLimit and handleExposure, and they all get their value from the private getRiskIndicator. That helper reads configModel.getTemplate() and then getRiskIndicator(). Another file moving alongside this one already uses ads.model.AdConfig3: the adapter has dropped its old TemplateConfig import in favour of it. So the template type the controller names is probably gone. I'll switch every RiskIndicator reference, and the local template variable in getRiskIndicator, to AdConfig3. I'm assuming the nested RiskIndicator keeps getFeedLimit, getSplashLimit, getLimit and isEnablePhoneCheck. That still needs a look when I compile.

The helper classes have moved in the same way. DeviceInfoSigner, EnvironmentDetector and SignatureUtil now live under app.device2, next to DeviceUtils2 and AppExecutors. AdConfig2 sits under ads instead of config. The phone-auth entry point is now PhoneAuth, and the AuthCallback it takes is unchanged. JsBridge and AdSdkLauncher already call DeviceInfoSigner.digestHex where they used to call md5Hex. I'll use digestHex for both device-hash paths: the one built from oaidValue and the fallback built from androidId, buildFingerprint and ancId. The cached keys and return values stay as they are. I could have added a shim that keeps the old names, but every sibling file is being moved to the new names, so a second path would just leave old and new names side by side.

getTodayAdCount and getTodayClickCount on AdRiskMonitor probably return long now. Assigning either one to an int would fail to compile, or would need a narrowing cast that could cut off the value. I'll declare count as long in both limit checks. The comparison against getFeedLimit or getSplashLimit still works through widening. The zero guard before each call stays, so a limit of zero still means there is no cap.

The other behaviour change is in the device-verification result handler. When the flag in the response is true, it calls cb.onResult(1) and stores deviceVerifiedKey in MMKV. I'll store 1 there instead of true, so the stored value matches the numeric result code that goes to the callback. MMKV is typed by how it is read, not by how it is written. So every reader of deviceVerifiedKey, both in this class and elsewhere, has to read it as an int. If a getBoolean read is left in place it will not see the new value, and I need to check for one. Devices that already saved the old boolean value are also a case I should think through. phoneCheckedKey is a separate key. It is still read with getBoolean in checkPhone and I'm leaving it as it is.

Other files are changing too. RewardVideoAdapter picks up the AdConfig3 and loader renames, and JsBridge picks up the cipher and browser-activity renames. Any remaining callers of AuthFlow, AdTemplate or md5Hex across the project have to move in the same pass, or the build will still fail somewhere else.

For tests, I want the following pinned down. The feed and splash limit checks should return false when the indicator is null or the limit is zero, and true once the count reaches the limit, including counts too large for an int. The device hash should come out the same from digestHex as before for both the oaid path and the fallback path. A successful verification should leave deviceVerifiedKey readable as the integer 1. And checkPhone should still skip the flow when the indicator disables it, when ADB is off, or when the phone has already been checked.